The video splash screen has no test coverage. It is declared in the manifest, but nothing in the app starts it, so a break in it would go unnoticed. I want a test showing that the splash plays its video all the way through and then opens the welcome screen. That way the screen stays usable if it is ever wired back in.

LauncherActivity holds an ExoPlayer in a private field, `player`. It seems to finish itself and start WelcomeActivity once playback ends, and no part of the app launches it. The existing AppStartTest cases cover the privacy agreement dialog and never touch the splash. My first check is that the activity really is declared, which I do by asking the package manager for its ActivityInfo. The splash probably navigates through ARouter without a context. ARouter keeps whichever Application it was first started with, and the tests in one JVM share it. So before starting, I call the shared routeFromThisTestsApp helper so the started activity shows up on this test's Application, where shadowOf(app).nextStartedActivity can see it.

ExoPlayer runs playback on its own thread, but it posts state changes to the main looper. Idling the main looper once will not be enough. Instead I loop: advance the paused main looper by 20 ms, sleep 5 ms so the playback thread can make real progress, and stop when the activity is finishing or after a 20-second wall-clock cap, so a stuck player fails the test instead of hanging it. The splash only ends when the video ends, so I don't fake the player. I read the real one reflectively and assert it reached Player.STATE_ENDED. Then I assert that the next started activity's component is WelcomeActivity.